The click listener that drives the home screen's offer button and the word-writing screen's next action declares local variables that copy HomeFragment.HOME_DEFAULT_ARG and WordWriteFragment.defaultCode and then never reads them. They are noise. The listener should carry only code that does something, with behaviour unchanged.

NextOrPurchaseClickListener switches on mode. Case 0 casts the fragment to HomeFragment and the default branch casts it to WordWriteFragment. In each branch, just before the null check, a local (i or i2) is set from a static field of that fragment, and nothing afterwards reads it. Deleting both assignments leaves the casts, the Intrinsics.checkNotNullParameter calls, the offer dialog path and the MainActivity handling exactly as they are. Reading a static int has no visible effect here, although it can trigger class initialization. I don't expect that to matter, because the fragment instance already exists and its class is loaded.

OrientationOrPreviousClickListener has the same leftover locals and gets the same cleanup. While I'm in there I also replace the bare 0 and 1 in its setRequestedOrientation calls with the ActivityInfo constants, and name its constructor parameter mode. Nothing here changes behaviour, so the existing click paths only need a quick check.